The chat send-result handler reports the server's answer to the message adapter through an oddly named numbered static helper. That makes the success and failure paths hard to read and trace. It should call the adapter's send-status update directly, with the same outcomes as today.

Today `onFailure` calls `MessageAdapter.access$4000(adapter, holder, message, false)`. `onSuccess` parses the response as JSON and passes true only when `getInt("result")` is 0. A non-zero result passes false. Any exception, such as bad JSON or a missing "result" key, prints the stack trace and also passes false. The name `access$4000` is unclear and says nothing about what it does. The adapter is becoming a plainly written class in the same package, so I can call an instance method on `this.task.adapter` directly. That method is `updateSendScuessStatus(holder, message, boolean)`.

I am not keeping a static wrapper, because it would only hide the intent. The method needs at least package visibility. Behaviour must stay identical: the same three outcomes and the same boolean for each. The sibling callers move in the same way. `MessageUploadTask`'s FAIL path uses the status update, and `TransferCallback` and `SendResultCallback` use `uploadMessage`. Tests should pin down four cases: result 0 gives true, a non-zero result gives false, malformed JSON or a missing key gives false, and `onFailure` gives false.